In Scheduler2, local variables that hold a SchedulerRunnable2 are called "thread", even though they are queued tasks and not threads. This is confusing next to the real SchedulerThread that runs them. The names should say what the objects are, with no change in behaviour.

In startTask, the item taken from the front of queued is stored in a local called thread. It is put into active under its id and then wrapped in a new SchedulerThread that is started. In the loop that moves stopped entries back to queued, each SchedulerRunnable2 is also called thread. That loop calls enqueue on each entry, adds all of stopped to queued, and clears stopped. Calling a runnable "thread" in the same line that builds an actual SchedulerThread makes the code easy to misread, so I rename both locals to task.

This is a rename only. The locking on this, active, queued and stopped stays the same, as do the running and maxThreads check, the threadCounter increment and the order of calls. Both names are local, so no other code depends on them and nothing else needs to change. There is no new behaviour to test. The existing scheduler tests should pass as they are.